The tracked-device record (AccountRequest) keeps no device type or capabilities. Code that decides reverse-ringing eligibility, which component set a device has, and how to connect or scan reads these from the record. The record should carry them so those decisions work from real data.

AccountRequest today declares the id, name, kind, key data, firmware and timing fields, plus description and config. Its class comment says the scan config and capabilities fields are missing because their message types are absent. Yet readers expect them. The reverse-ringing check reads a capabilities field. The switch predicate, ConnectToDeviceFunction, AsyncCallback and SpotDeviceController read scanConfig, under three different inner field names. SpotDeviceUpdateHandler reads config as if it were a ScanConfig, although config is a CanonicId. Rather than add two separate messages, I add one ScanConfig message: a deviceType plus the ringing-volume, persistent-connection and reverse-ringing flags. The record then gets a single scanConfig field, and the comment drops scan config and capabilities from its list of missing fields.

Every reader then has to use scanConfig.deviceType through one mapping helper, twoBasedUpTo3. They must keep falling back to DEFAULT_INSTANCE when the field is null, and keep treating a mapped 0 as type 1. A test should check that a record with no scanConfig is seen as type 1 and is not eligible for reverse ringing. A second test should check that a record with reverseRingingSupported set, on an eligible type, is eligible.